On a Rhapsody radio station the hourly skip limit is not tracked reliably. Asking whether a skip is allowed also uses it up, and a thumbs down both counts a skip and then plays on as a user skip, so it can cost more than one of the hour's six. Each user skip, whether Next or a thumbs down, should count exactly once. A track ending on its own should cost nothing. After six skips, Next should stop working and a thumbs down should be refused with the skip-limit dialog.

Today takeStationSkip both checks the hour's window and records a skip. onStateChanged calls it for every user skip on RHAPSODY_RADIO, and it is only a question asked before the skip happens. addBan also calls takeStationSkip, then calls playNext(true, zone). That path probably leads the player back into onStateChanged as a user skip, so one thumbs down is likely counted twice. Any allowed check that does not end in a skip still spends one.

My fix is to split asking from counting. takeStationSkip takes a flag for whether to record. onStateChanged only asks. playNext records a skip when isPlay is true and a station is set, which is where a user's skip of the station actually happens; a track ending on its own plays on uncounted. addBan keeps its own counted check, so a refused thumbs down still throws SKIP_LIMIT_REACHED. It then moves on with playNext(false, zone) so the same skip is not counted again. I prefer this to guarding against re-entry from addBan, because the count then lives in one place. The stationSkips lock stays on its own so the player can ask while holding its lock.

The current test taps Next up to ten times until the dialog shows, which hides any miscounting. The new test should walk six Next taps through known titles ("Paper Walls" through "Paper Walls" again), checking the speaker metadata each time. It should then check that Next is disabled while thumbs down is enabled, and that a thumbs down shows "Hourly skip limit reached" and leaves "Paper Walls" playing.